The analytics tracker no longer fits the reworked Fulong task API. Its feature-fetch path still starts the task and reads the user id the old way, so it needs to follow the new task contract, the same as the SSO model, to build and keep fetching feature lists.

Today the tracker's listener reacts to status 2 from a FulongFeaturesTask by passing the result and task.getFulongContext().getUserId() to setFeatures. The fetch method builds the task from appConfig.getFulongContext(), sets the listener and calls start(). The shared task API is being reworked: the SSO model now calls execute(), onResult and getErrorInfo, and its builders take a Fulong context. The tracker still uses the older names, so probably it no longer compiles against the new base class. I switch start() to execute() and take the account id from task.getConfig().getAccountId() in place of the context's user id.

The constructor keeps taking the Fulong context, and the fetching flag is still set right after launch. I still need to check that getConfig() is non-null once the task finishes. I also need to check whether this listener's callback method has to move to the new name too. A test should fetch features, report status 2, and check that setFeatures gets the expected result and account id.